The 132→133 migration for the hourly weather table opens a cursor over `hourly_weather_old` but never closes it, even when the copy loop throws partway through. The cursor should always be released once the copy ends or fails, so the migration doesn't leak database resources.

The migration queries every row of `hourly_weather_old` through `database.query` with a `SimpleSQLiteQuery`. It walks the cursor with `moveToNext`, reads `id`, `weather_id`, humidity and the other columns, runs the stored text through the converter, and inserts each row into the new table. Nothing ever closes that cursor. When the loop throws, for example from a converter or a column lookup, the cursor stays open as well.

The plainest fix is to wrap the existing loop in Kotlin's `use` on the cursor. That closes it on a normal exit and on an exception alike, and the loop body stays as it is. An explicit `close()` after the loop would miss the exception path, and a hand-written try/finally repeats what `use` already does. Closing the cursor happens before the index on `weather_id` is recreated, which fits. A test should run the migration on a populated old table and check that the rows arrive with their values intact. If the test setup makes it possible, it should also check that the cursor ends up closed.